The "bought with" recommendation block no longer builds against the current shared code. The impression-tracking helpers have moved to another package and changed their callback signatures. Experiment lookups are now served by a different injected service. The item card adapters have renamed their constructor parameters for the click handler and the card-size flag. The block needs to build again and behave exactly as it does today: the same adapter for each upsale experiment group, the same click forwarding, and the same impression tracking on scroll.

Today `BoughtWithBlock` injects an `ExperimentsInteractor` and uses it twice in `init`. It reads the `UpsaleExperiment` structure with `getStructure` and asks `isEnabled`. From the group it picks one of three things: an `ItemCardAdapter` with price highlighting for group B, an `UpsaleAdapter` for group C, or a plain `ItemCardAdapter` otherwise or when the experiment is off. Impressions go through `dispatchImpressions(30, onImpressed = …)` from the `impressions` package. The recycler also calls `observeImpressionsOnScroll { trackRecommendationViews() }` so each scroll re-dispatches impressions for the visible items.

All of these collaborators have moved or changed shape. The impression extensions now live under `app.impression`. The per-item callback of `dispatchImpressions` is now named `impressionEvent`, and the scroll observer's lambda now receives two arguments. Experiment access is now provided by `DependencyContainer`. The card adapters take `onItemClick` and `largeCards` instead of `onIntentClicked` and `shouldHighlightPrice`. So the work is a migration, with no change in behaviour.

I keep the property name `experimentsInteractor` and only change its type. Renaming it would touch every use for no functional gain. `getStructure` on the new container probably hands back a less specific type, so I cast the result to `UpsaleExperiment.Structure?`. The cast is nullable on purpose. The existing comment relies on a null structure turning into UNDEFINED and falling through to the plain adapter, and a non-null cast would throw exactly in that case. For the scroll observer I ignore both new parameters with underscores. `trackRecommendationViews` already re-runs dispatch over the visible items and needs nothing from the callback. The B group keeps its distinct look, so `largeCards = true` there and `false` for every other `ItemCardAdapter` branch, matching the old `shouldHighlightPrice` values one for one.

Edge cases are few but worth keeping in mind. If the container ever returns a structure of another type, the `as` cast fails loudly instead of silently picking the default adapter. I think that is acceptable, but the container's return type still needs a look. The impression callback body indexes `items[position]`, and that stays as it is. The later block that adds extras only alongside `UpsaleAdapter` keys off the same condition, so it needs no edit. I should still check that `UpsaleAdapter` and `ItemCardAdapter` have no other callers using the old parameter names.

A test should pin down the adapter selection. With the experiment enabled, group B should give an `ItemCardAdapter` with large cards and group C an `UpsaleAdapter`. Any other group, a disabled experiment, or a null structure should give an `ItemCardAdapter` with large cards off. It should also check that clicking an item reaches `onProductClick`, and that scrolling the recycler leads to `onRecommendationViewed` being invoked for the visible positions.